The new-order screen's payment and pricing flow misbehaves in several ways. Opening the coupon list and backing out without picking one drifts the price away from the discounted total, and tapping standard care recomputes the total from day count alone and drops the coupon. After an Alipay payment, any server-confirmed status other than "processing" is reported as paid and opens the tracking map, even a failed one. Choosing WeChat Pay, which is not built, places a second order. Users should see correct totals, honest payment results and no duplicate orders.

In the activity, the WeChat branch of the pay dialog's onDelete callback (serverType 1) calls submitOrder() again, although the order already exists, so each confirmation makes a duplicate appointment. The server-verify handler switches on orderStatus. "1" shows "处理中，请勿重复下单~" and closes the screen. The default branch toasts "支付成功~~", starts FindNursingForPayOverMapActivity and finishes. So a status such as "3", or a missing one, reads as success, and a null status would probably throw in the switch. The Alipay handler also treats "8000", which means the payment is still being confirmed, as a failure instead of asking the server.

For the status handling I want only "2" to count as paid. Every other value, including none, should toast "支付失败~~~~" and stay put. Switching on String.valueOf(orderStatus) keeps a null status from crashing the switch. I could add explicit failure cases for each known code, but the server may add codes, and treating anything unexpected as a failure is the only reading that won't send the user to a tracking map for money that never arrived. "8000" should go through requestServiceMoneyVerify() like "9000", because the server makes the final call either way. For WeChat, the branch should start no payment and submit nothing, rather than pretending to pay by ordering twice.

The pricing is subtler. Opening the coupon list puts the current coupon amount back into totalMoney, so the list sees the pre-coupon total. If the user returns without choosing, that amount is never taken off again. The result handler, probably under request code 4, needs to subtract OrderFormState.couponAmount when the result code is not 3, the "chose a coupon" code, and a coupon is applied. The ll_standard_care click must stop overwriting totalMoney with unitPrice * dayNum and just show the current total, which already includes billing mode, coefficient and coupon. The rest of that click handler still needs a look to confirm it shows the stored value.

The tests should pin each of these down. In the coupon test, with a 144 total and a 20 coupon showing 124, I open the list and cancel twice. Each time the started intent's "TotolMoney" must be "144.0", so a second round that drifts by another 20 is caught. Then a standard-care click must still show "144|124". The existing reduce-days check stays at the end.

For payment I generalise the helper payWithAlipay into payWith(method), which clicks whichever pay option id it gets. The two existing Alipay tests pass R.id.ll_alipay. A new test under the PaidPayTask shadow makes the server reply to getOrderStatus with orderStatus "3". It waits for "支付失败~~~~" and asserts no activity was started. A WeChat test selects R.id.ll_weic_pay, settles, and asserts the server holds exactly one appointment for the phone.

I'm not adding a test for "8000" here, since it would need the shadow to return that Alipay status. It is worth doing if PaidPayTask can be told which status to return.